The checkout and cart binding classes take their variable ids from several different BindingIds classes in unrelated packages. Because of that, the ids they check and announce may not match the ids the rest of the app uses. All of them should use the app's own BR ids, so that setting a variable such as taxRates by id, and listening for its changes, work the same way everywhere.

In this class, setTaxRates sets dirty bit 0x1 and then notifies with BindingIds.taxRates from the binding package. setVariable also compares the incoming variableId against BindingIds.taxRates. Its sibling classes import BindingIds from binding, bindings or mf, so no single table of ids is guaranteed. If a caller passes the id from com.pellarel.snsmall.BR, the comparison can fail silently: setVariable returns false and the tax line never binds. I point both places at BR.taxRates, importing com.pellarel.snsmall.BR. I prefer that to merging the stray BindingIds classes, because BR is the id table the app's callers are expected to share.

The sibling binding implementations need the same switch. Some of them compare field ids against BindingIds._all and others against BindingIds.all. I still need to check that BR actually defines whichever of these each class uses. A test should check three things: setVariable(BR.taxRates, bean) returns true and stores the bean, an unrelated id returns false, and a property-change observer receives BR.taxRates when setTaxRates is called.